In the promotion centre (PromoteCenterAct), the regular-arrival countdown can show the wrong hour once the time left is under an hour. The hours field can keep a value from before, so the clock may still read 01 when it should read 00. Members see a wrong time until the next arrival, which is confusing on a screen whose whole point is that countdown. Once the remaining time is under an hour, the hour should read 00 while minutes and seconds keep counting down. A test should cover this.

`secToTime(int time)` splits a count of seconds into the `hours`, `minutes` and `seconds` fields. When `time` is positive it sets `minutes = time / 60`. If that is under 60 it sets `seconds = time % 60` and leaves `hours` alone. The Javadoc says this outright: for 125, hours "keeps whatever value it had before". A countdown that started above an hour, or any earlier non-zero value of `hours`, is therefore never cleared once fewer than 3600 seconds remain. The clock then shows a stale hour next to correct minutes.

The smallest fix is to set `hours = 0` at the top of the positive branch, before the split. The branch for an hour or more presumably writes `hours` itself, so zeroing first costs nothing there and covers the under-an-hour path. I could instead set `hours` inside the `minutes < 60` branch, but resetting once up front is easier to read and does not depend on how the other branch is written. For `time` of 0 or less I keep the current behaviour, leaving all three fields unchanged; the stop state probably relies on that. The Javadoc needs updating so the 125 example gives hours 0, and the "keeps its value" note goes.

For the test, I add a case to the existing promote test class. It starts the app as a member who already promotes. It replies to `getPromotePersonCenter` with `showRegularArrival` set and a `latestRegularArrival` 3593000 ms ahead, then builds `PromoteCenterAct` and waits for the hour view to be shown. After idling the main looper for 15 seconds, it checks that the hour reads "00" and the minutes read "59". The `text` helper is widened to accept any `Activity` so both activities can use it.